Two sprite-pool bugs need fixing, and the pool must build against the renamed shared drawing API.

First, when a kind 21 sprite moves from one phase to the next (5 to 6, 6 to 7, 7 to cleared), every sprite after it in the pool is skipped for that frame, so unrelated effects flicker. Only that sprite's own handling should stop.

Second, the from-above hit test for kind 16 passes its vertical window in the wrong order, so hits from above are probably never detected. It should match a y between 50 units above the point and the point itself.

The update loop walks every slot `i`, switches on `kinds[i]`, and draws through `Player.damage2` with `setFrame` followed by `drawFrame`. Kind 21 has an inner switch on `states[i]` for phases 5, 6 and 7. When a phase ends, it sets the next state, zeroes `ticks[i]` and then calls `return`. A comment there admits that this leaves the whole update, so higher-index sprites are neither drawn nor advanced on that frame. The comment describes the behaviour but does not justify it. It is a visible glitch: every effect after the kind 21 slot disappears for one frame each time that sprite changes phase.

The fix is to use `continue`. Inside nested switches within the `for` loop, it jumps to the next slot. That still skips whatever follows the inner switch for this slot, probably a `ticks[i]++`, which I still need to check. Skipping it matters, because the new phase should start with `ticks[i]` at 0 and not at 1. A `break` out of the inner switch would fall through to that trailing code and shift the new phase by one tick. Restructuring the kind 21 branch would be more churn than the bug needs. `continue` keeps the per-slot behaviour identical and stops the early exit from reaching the other slots. I will replace the apologetic comment with one saying that a phase change skips the rest of this slot's handling.

In the hit test for kind 16 with `fromAbove[index]`, the x check calls `MathUtil.inRange(xs[index] - 10, xs[index] + 10, x)`, so the function probably takes the lower bound first and then the upper bound. The y check passes `y` and then `y - 50`, which reverses the pair. If `inRange` does not normalise its bounds, the window is empty and the test never succeeds. Reordering the arguments to `y - 50, y` makes the two checks consistent. I should confirm how `inRange` treats inclusive ends so the edge values at exactly `y - 50` and `y` behave as intended.

The rest is the shared rename. Other classes already moved the sprite store to `RoleBase.roleStore` with `select` and `drawGroup`. The role image cache changed from `loadImage` and `image` to `getCachedImage` and `currentImage`. The UI image container now exposes `getCachedImage`. Every call in this pool must follow these names: kinds 13, 14/15, 19, 21, 22 and 23, the `uiImages` draws for kind 20, and kind 24, which loads image 14 of role 0 and draws it. The frame numbers, anchor `0x21`, flip flags, and the trailing `-1, 100` arguments stay as they are. The kind 24 comment about loading on every update still holds, because `getCachedImage` is called each time before `currentImage` is read. I should check that it fills `currentImage` the same way `loadImage` filled `image`.

I don't expect anything outside this file to change because of these two fixes. Callers of the hit test get the same signature. The loop's contract is only strengthened: every slot is visited every update.

For tests, I would put a kind 21 sprite at a low index in state 5 with `ticks` past 9 and an active sprite at a higher index. After one update, the later sprite must have advanced (for example, its `ticks` incremented), and the kind 21 slot must be in state 6 with `ticks` at 0. The same setup should cover the 6-to-7 transition at `ticks >= 2` and the 7-to-0 transition past 9. For the hit test, a kind 16 sprite with `fromAbove` set and `ys + ranges` between `y - 50` and `y`, with `x` within 10 units, should report a hit. Values outside that window, or more than 10 units away in x, should not.